The toggle chip content component no longer builds against the rest of the project. It is declared against an interface, and uses shape, icon, colour, node-update and group-closing types and helpers that no longer match what the surrounding Compose code uses. Its stored interaction source also has a different type from the value the constructor receives. I want this class to compile and use the same types and helpers as its neighbours. It should keep rendering exactly as before: the bordered, rounded panel with two tappable icons, where the unselected one is dimmed. This matters because the chip blocks the module build.

The class is a two-argument callable that draws the toggle chip. It opens a replaceable group and builds a padded, rounded, semi-transparent background with a one-unit border. It lays out a centred box and then loops over false and true. For each value it emits a clickable inner box with an icon: a checked icon for true and a lazily built "Outlined.AccessTime" vector otherwise. The tint is set to half alpha when the icon's value does not match `selected`. The click lambda is remembered and keyed on `interactionSource` and `onClick`. When the composer can skip, it calls `skipToGroupEnd` instead.

The trouble is that the file drifts from the types the rest of the code now uses. The constructor takes a `TrackerState`, but the field is declared as `InteractionTracker`. That mismatch alone probably stops the build, and the local copy inside the loop repeats it. The class implements `BiCallback`, while the setter constants right beside it are already typed as `Function2`. The shape locals are typed as `BackgroundShape` and `RoundedShape`, even though `BackgroundModifier.background` and `ComposeLayout.border` probably take the general Compose `Shape`. The icon local uses `VectorIcon`, and the fill uses `SolidFill`. Node updates go through `ExtensionsKt.set`, the icon is drawn via `IconRenderer.draw`, and the groups close with `ComposeGroups.endAll`. Each of these needs to line up with what the project actually provides.

I'll retarget each reference rather than add adapters or casts. Wrapping `TrackerState` in an `InteractionTracker` would only hide the mismatch. It could also break `composer.changed(interactionSource)`, since a fresh wrapper compares unequal on every recomposition and defeats the remembered click lambda. Typing the field and the loop local as `TrackerState` keeps the remember key stable. The class should implement `Function2`, since the body already takes two untyped arguments and casts them to `Composer` and an `Integer` flag. I still need to confirm the method name and return type match that interface.

The compound key hash is the subtle part. The code currently reads a raw `keyHash` field and runs it through `Long.hashCode`. I'll switch to `composer.getCompoundKeyHash()`, the composer's own accessor. That hash is passed to `PathBuilderFactory.updateKeyHash` and should match what the composer reports elsewhere. A value that differs from it could hurt saved-state and reuse keys. I should make sure both call sites, the outer box and each inner box, use the same accessor so the two levels stay consistent.

The other swaps are mechanical. Both shape locals are declared as `androidx.compose.ui.graphics.Shape`, and the icon local as `androidx.compose.ui.graphics.vector.ImageVector`. I keep `ScopeUtil.checkedIcon()` and `ImageVectorBuilder` unchanged, so I need to check they return or build that type. The fill becomes the standard solid colour type built from `Color2.BLACK`. Node updates, icon drawing and group closing move to the helpers the project uses now, with the same arguments in the same order: the `false, true, false` flags for closing and `384, 0` for the icon call. I'll leave the layout, colours, sizes and path data untouched. Other files probably have matching renames, so I'll look at callers that construct this class or treat it as a `BiCallback`.

For tests, the first bar is that the module compiles. Beyond that, I want a composition test of the chip in both selected states. It should check that two icons render and that the non-matching one is tinted at half alpha. It should also check that tapping either box invokes `onClick`. A recomposition with the same `interactionSource` and `onClick` should not rebuild the remembered click lambda.